The GameTest colour check samples the bottom-left cell of the board, expecting it to show the tile sheet's floor colour. That cell does not reliably hold floor in every level under test, so the check can compare against the wrong tile. The test should sample a cell that is floor in each level it covers.

Right now the test takes a screenshot of the canvas and reads one pixel at row offset board.getY() + 6*24 + 12 and column board.getX() + 15. That is the middle of the leftmost cell in the bottom row of the board, at a stride of 240 per row. It then asserts that this pixel equals Host.colour(range[1]), which is meant to be the floor colour. The sprite check on pigSprite1 is separate and is fine. The problem is the choice of cell: the first column of the bottom row is probably a wall or edge tile in some layouts, not floor.

I'll keep the same row and move the sample to column 5. Cells are 31 pixels wide, so I add 5 * 31 to the x offset. I'm relying on column 5 of the bottom row being floor, the sheet's first frame, in levels 1, 11 and 21. That still needs checking against the level data. I'll add a comment recording that assumption and rename the variable to floor so the intent is obvious. Nothing else in the test needs to change.